Several local variables in the sudoku views carry the generic name "temp", and that name says nothing about what they hold. The keyboard touch handler's key rectangle, the per-slot width in onMeasure, the board cell rectangle, and the option's drawn rectangle should get descriptive names. This makes the hit-testing and sizing code easier to read. It is a pure readability cleanup, and no behavior should change.

In the keyboard view's touch handling, each option's RectF is pulled into a variable named tempRectF. The loop checks whether it contains the touch point, with the horizontal offset subtracted, and on a hit stores it as selectRectF along with selectIndex. In onMeasure, tempSingleSize is the width divided by share. It feeds singleSize and the measured height, which is twice that slot plus singleOptionExpand. The "temp" prefix hides the meaning: one is a key's hit rectangle, the other is the width of one slot, which is larger than the drawn square. I'm renaming them keyRect and slotSize. The board view's cell loop and the option's rotated round rect get the same treatment, becoming cellRect and optionRect. That keeps the naming consistent across the files.

I'm renaming rather than restructuring. The surrounding comments already explain the offset and the expand math, so a clear name is all that's missing. Every use within each scope has to change together, including the contains call, the assignment to selectRectF, and setMeasuredDimension. A missed one would fail to compile, so the compiler catches any slip. Other "temp" names elsewhere in the project probably deserve a look. No new tests are needed. The existing behavior of touch selection and measured size should stay identical.